A failed payment is sometimes reported back to the app as a successful deposit. When the Pay0 or IMB payment page ends on an address such as "payment-unsuccessful", the app treats it as success because the address contains the word "success". The Pay0 page should stay open on such an address, and the IMB page should close with a cancelled, not-successful result. This matters because a user could be shown, or credited for, money that never arrived. The deposit and add-coin screens should also be checked to show each backend refusal and to leave no progress indicator running.

Right now the Pay0 branch of PaymentWebViewClient.onPageFinished accepts any URL that equals the backend success page, contains "payment-success", or simply contains "success". A URL ending in "payment-unsuccessful" matches that last test, so Pay0WebView finishes with success set to true. The IMB redirect handling has the same flaw for a different reason: it checks the success keywords before the failure keywords. "unsuccessful" hits the success branch first, and it is not in the failure list at all.

For Pay0 I want to keep the loose "success" match, because the real success pages are probably not all known. So I narrow it: a URL that contains "success" only counts if it does not also contain "unsuccessful" or "fail". For IMB I move the failure branch ahead of the generic success keywords and add "unsuccessful" to it. The explicit imbpayment.com success check still comes first. I could instead add negative checks to the IMB success branch, but testing for failure first is simpler. It also covers "cancel" and "failed" in a URL that happens to contain "completed" or "success" somewhere else.

In this test file I pin both behaviours. After the Pay0 TXN page, onPageFinished with "payment-unsuccessful" must leave the page unfinished, and the real success page must still give RESULT_OK. For IMB, a redirect to "payment-unsuccessful" must give RESULT_CANCELED with success false, just like "payment-cancelled".

While I'm here I widen the refusal coverage. For the deposit screen, I clear lastOrderId and pick the Pay0 UPI option, then expect the "Invalid API secret" toast. I swap the stored SignInToken for "expired" and expect "Invalid token", then put the real token back so the later cases still work. For add-coin, I loop over the three coin radios: reset ShadowToast, submit, expect "Enter a valid amount", and assert that progressBar is GONE. Whether every option's error path already hides the bar still needs a look in AddCoinActivity; the test makes that explicit either way.